On the maintenance screen, whenever the tabs are shown again, the pager picks up yet another page-change handler, and the old ones stay attached. Each swipe then runs the tab-selection logic several times. Only one handler should ever be active, so that a page change is handled exactly once however often the tabs are shown.

The tab setup in MaintenanceFragment (probably showTabs, given the comment about the first showTabs) sets the current item to selectedTab, or to 1 while selectedTab is still -1. It then sets the offscreen page limit and calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, so every later call adds one more, and a single swipe runs onPageSelected and the other callbacks once for each listener piling up on the same pager.

I plan to keep the listener in a new field, pageChangeListener. Before making a new one, I remove the old one from the pager if the field is set, then store and add the new one. I could instead create the listener only once and skip re-adding it, but if the pager instance changes between calls, that listener would never reach the new pager. Remove-then-add covers both cases, and removing a listener the pager does not hold is probably harmless. A test should call the setup twice, swipe once, and check that the selection logic runs exactly once.